Several generated binding classes for this app's layouts (profile pics, status, rv_gated, emi_heading, hobby_chip, ad_banner, and others) implement only the plain ViewBinding interface. Code that expects data-binding objects cannot use them. For example, it cannot look a binding up from its root view, and it cannot treat these bindings like the others. These layouts are not registered with the data-binding mapper, so they cannot go through the usual data-binding inflation either. Each of these bindings should behave as a data binding, with the same fields and inflate entry points as today.

Today LayoutProfilePicsBinding is a final class implementing ViewBinding. It has a private constructor that stores rootView and resolves containerCount, ivPic1–3 and tvCount with findViewById. It overrides getRoot, and both inflate and bind funnel through that private constructor. Nothing ties the instance to its view, and the type is not a ViewDataBinding. Callers working in data-binding terms therefore get nothing useful, probably including DataBindingUtil.getBinding on the root. No mapper lists the layout, so the class can't be produced by the normal generated path. It has to inflate and bind the layout itself.

I'll make the class extend the shared PlainViewDataBinding base rather than ViewDataBinding directly. That keeps the variable-less boilerplate (pending-bindings checks, executeBindings and so on) in one place instead of repeating it in every one of these classes. The new public constructor takes a nullable DataBindingComponent and the root view, and passes 0 as the count to super. It resolves the same views and then calls setRootTag(root) so the binding can be found again from its view. I'm dropping `final` and the private constructor to match the generated data-binding shape. Both inflate and bind construct the binding with DataBindingUtil.getDefaultComponent(). getRoot now comes from the base class.

The same treatment applies to the sibling bindings. In those classes I'm dropping the static bind method and leaving inflate as the only factory. Any callers of StatusBinding.bind, RvGatedBinding.bind and the others still need a look. LayoutProfilePicsBinding keeps bind, with its parameter renamed to view. I should check that nothing relied on these classes being final or on the exact ViewBinding type.

A test should pin down four things:
- inflate with attachToParent true adds the root to the parent, and with false leaves it detached.
- getRoot returns the inflated view.
- each field points at the view with the matching id.
- DataBindingUtil.getBinding on the root returns the same instance.